Coin top-up screen colours the balance text (pinkish red when the total coin balance is negative, white otherwise) through a project-local colour helper instead of the standard AndroidX API. The wanted outcome is that this screen, and related code, use the standard library calls directly, so the in-house wrappers stop being a dependency there.

Right now CoinTopUpActivity observes the wallet data, reads totalCoinBalance defaulting to 0, and when it is below zero sets binding.coins to R.color.pinkish_red via ContextColors.getColor(this, …), otherwise R.color.white. ContextColors is a thin project helper, and it probably does the same lookup as ContextCompat.getColor, so I switch to ContextCompat directly and drop the ContextColors import. Exactly zero must stay white, because the check is a strict less-than. The formatted balance text from WalletManager stays untouched.

The same cleanup goes on elsewhere. PurchaseEntityViewModel swaps MutableStateFactory.mutableValueOf for Compose's mutableStateOf, and other files change too. Before deleting the helpers I still need to search for any remaining callers. A test should pin down that a negative balance gives the pinkish_red colour, and that zero or a positive balance gives white.